Two payment problems. First, when the user pays by Alipay, the app shows success and closes the payment screen as soon as Alipay returns its "paid" result code. It does not wait for the server to show the trade as paid, so an order can look paid when it is not. Success should be reported only once the server confirms the trade, and the pay-failure message shown otherwise. Second, after part of an order's remaining amount is paid from the balance, reopening the order should ask only for what is left, not the original full amount.

The payment screen, PayActivity, lets the user choose a channel in pay_way_layout and press pay_btn. For Alipay, the app passes the order string to PayTask and reads the result code that comes back. The way I understand the current flow, a "9000" result is enough for it to toast pay_success and finish the activity. Nothing checks with the server whether that trade number was actually paid. That is the wrong source of truth, because the SDK result only describes what the client saw. The backend is what the rest of the app relies on for order state.

My plan is to query the server for the trade's status after the SDK reports "9000", and to treat the payment as successful only when the server says the trade is paid. If the trade is unpaid, the user sees pay_failure, the screen stays open, and they can press pay again. I prefer this to adding retries or polling around the SDK result code, because the server check covers any code the SDK returns. One edge case is a second attempt on the same screen. It has to start a fresh trade or re-check the current one without carrying over state from the failed attempt. The test should pin down both halves: an unpaid trade gives a failure toast, and a later attempt that pays gives pay_success and a finishing activity. The test fake probably needs a way to script the Alipay answer and to mark a trade as paid on the fake server. The stub has to be reset in a finally block so other tests are not affected.

The second problem is partial payment. On an order with 520.00 remaining, the user can enter an amount in pay_num_et and pay it from the balance after typing their payment password. When they later reopen the order from "待付尾款" in my orders, the confirm screen and the next payment screen should both show what is left. Whatever computes the remaining amount, on the server or in ConfirmOrderActivity, probably still needs to account for amounts already paid. I still need to check where that sum is built.

For that flow I will extend the existing deposit test. It pays ¥300 of the 520.00, then checks that the confirm screen's demand-payment row shows 220.00 and that the reopened PayActivity's surplus_pay_num_txt also shows 220.00.